The subscription detail screen sometimes shows the wrong start date, and the date handed on as toDate is off too. The server's ISO timestamps carry milliseconds, but we read that fraction as seconds, so the parsed time shifts and can roll into another day near midnight. From date, buy-once and daily duration texts should always show the server's actual calendar date.

Every place in SubscriptionDetailActivity that reads details.fromDate passes getFormattedDate the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase s is seconds-in-minute, so the three digits after the dot are taken as seconds a second time. A lenient parser takes that value as the seconds in place of the real ones, which can push the time forward by up to 999 seconds, about sixteen minutes, and across midnight if the stamp is late in the day. That affects the toDate string and the "dd MMM, yyyy" text for fromDateTextView, the buy-once duration and the daily duration. The correct token for milliseconds is uppercase S, so I change each fraction to SSS.

I keep getFormattedDate and its per-call pattern strings rather than pulling the pattern into a shared constant. That would tidy things up, but it goes beyond the fix. Other patterns in the file still need a look for the same lowercase mistake. The 'Z' stays quoted, so the stamp is still parsed in the formatter's default zone, not as UTC; I leave that alone. A test should feed a stamp like 2023-05-10T23:55:00.900Z and assert the output is "10 May, 2023", with the time kept in the toDate form.